The URL routing code in UrlRoutePage is harder to read than it needs to be. The activation callback's flag has the opaque name `z`, so a reader has to guess what it means. Each route branch also copies `this.trackNode` into a throwaway local right before pushing the next page. Clean this up so the code reads plainly and states its intent, with no change in behaviour. Which page is pushed, with which arguments and tracking node, and the early exits must all stay exactly as they are.

Right now `onActive(boolean z)` forwards `z` to `super.onActive` and runs the whole routing block only when `z` is true. The comment above the block already says routing happens only when the page becomes active, but the name `z` carries none of that. I'll rename the parameter to `first` and use the new name in both the super call and the guard. It is a parameter name only, so the override signature stays the same and callers are unaffected. Before settling on `first`, I still want to look at how the base `onActive` names or documents its argument, so the two agree.

The second issue is in the detail, topic and genre branches. Each one declares `PageTrackNode pageTrackNode = this.trackNode;` and uses it only once, as the last argument to the `FictionDetailView`, `ChannelFeedPage` or `FictionFeedPage` constructor. Passing `this.trackNode` directly is equivalent. Nothing runs between the read and the constructor call, and the local is never used again. Keeping the local would add nothing.

Some things must stay exactly as they are. The position math stays untouched: an empty `book_position` gives 0, and anything else is parsed and reduced by one. The `NumberFormatException` fallthrough to the other routes also stays. So does every `return` after a `pushPage`, along with the activity-usability check and the missing-feature checks. If the `PageTrackNode` import ends up unused after this cleanup, it should be dropped, though the type is probably still referenced by the field. No other file needs to change. A test should pin down current behaviour. It should cover an inactive call that does nothing, and each URI kind pushing the matching page with the page's own track node. It should also cover the detail route's computed position for an empty value and for a value like "3", and a malformed position falling through to the later routes.